The function that opens a shot's frame spells out fully qualified names inline for the preview loader and the location fix type. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The code should be tidied to read cleanly with no change in behaviour.

Right now openShotFrame sets the loading flag, asks app.unroll.media.Previews.full for the image, and clears the flag. If the image is not null, it builds app.unroll.core.Fix from the latitude and longitude, with 0.0 as the third argument, only when both are present. Then it pushes a Screen.Frame. The file already imports AppState, Screen, CameraSession and Shot at the top, so these two fully qualified references stand out.

The fix is plain: import Fix and Previews and use the short names. Behaviour stays the same. I keep the null-image path, the both-coordinates check and the 0.0 value exactly as they are. I should check that nothing else in the file or package declares a Fix or Previews that would clash with the new imports. No test needs to change. The existing behaviour, including no location fix when only one coordinate is present, should still hold.